The record-task event list starts with the reporter (上报人) filter empty, so it lists every reporter's events at first. It should open showing only the signed-in user's own reports, since those are what a user usually wants to check first.

Today `RecordEventActivity` starts `personName`, the reporter filter, as an empty string. `selectDate` starts as "1" and `selectStatus` as empty, so the first load probably requests events for all reporters. What the user wants first is their own reports, and the account's name is already available from `AccountManager.getInstance().getUserName()`. The smallest fix is to seed `personName` from that getter and import `AccountManager`. Any later code that lets the user change or clear the reporter keeps working as before. I still need to check how `personName` is passed into `EventHistoryRequest` and whether some filter widget should also show the name at start.

The field initializer runs when the activity is constructed, so the user has to be logged in by then. That should hold, since this screen is reached after login. If `getUserName()` can return null, the request might send null where it used to send an empty string, so I'll check that too. A test should open the screen as a logged-in user and confirm that the first request carries that user's name and that only their events are listed.